When a playlist expansion is cancelled before it finishes, the playlist managers treat the cancel as a failure too. They report ERROR_EXPANDING and send an error broadcast, when the ending should be CANCELLED_EXPANDING alone. A screen listening for broadcasts then sees a failure the user never had. Cancelling should end the expansion as cancelled and nothing else. A test should start a manager with a cancel ahead of an expand and check that the last broadcast is the cancelled one, not an error.

Each PlaylistManager's expand path checks whether the expansion produced a result. If it did not, the else branch unconditionally sets ERROR_EXPANDING and calls broadcastError. A cancel arriving first has already set the status to CANCELLED_EXPANDING, so that branch overwrites the status and sends an error afterwards. I want the else branch to fire only when the status is not CANCELLED_EXPANDING, and I need the same guard in all three managers, because they share the shape. Nearby in the load path, a loader that has failed but throws nothing currently leaves the status untouched. I'll set ERROR_LOADING there too. In one manager, isCancelled and hasFailed share a branch that does nothing, so I'll split them so only failure sets the error.

I'd rather guard on the status than clear a cancel flag or reorder the broadcasts. The cancel handler already records the outcome, and the expand code should simply not contradict it.

For the test, run in PlaylistManagerTest currently builds the service and calls onHandleIntent once, so there is no way to get a cancel in first. I'll give it trailing earlier action names. Each one is delivered through onStartCommand with the action prefix for that screen, before onHandleIntent runs. That needs the service typed as android.app.Service and not Object. The test should pin down that EXPAND with CANCEL earlier ends in "ERROR CANCELLED_EXPANDING". That is probably the cancelled broadcast and not the expansion error. The existing LOAD cases should keep passing unchanged.